The quick-reply popup, opened from a received message's notification reply button, shows no messages from the thread. After a reply is sent, the thread stays unread, its notification stays up and the popup stays open. The popup should show the thread's messages. After a send it should mark the thread read, clear the notification and close, so answering from a notification is one short step.

Right now the default kind of `apply` does two things. It treats `second` as the conversation, wraps it with the results in a `ConversationUpdate` of kind 1, and pushes that onto the view model's `conversationSubject`. It then returns `first` unchanged. That stream is about the conversation, not its messages, so nothing gives the reply screen the thread's messages. I want the messages to go into the quick reply's `SecondaryUiState` instead. The dispatcher's default kind can pass the results into its kind-12 reducer, which copies them into the state. Firing a conversation update from this step as well would probably be redundant, so I drop it and keep only the pass-through of the results. I also fix the method's doc to match.

Beyond this file, the popup has to bind to the view model and show the messages in a list. It also needs the read-and-close step after sending. Threads that are still loading, no longer valid or empty need guarding before they are shown. The test should open the popup through the notification's reply action and check that both received messages are shown. It should check that an empty send stores nothing, and that a real send goes to the sender's address. After the send, the thread should have three messages and none unread, the notification should be gone, and the popup should be finishing.